When a spread's ask is invalid and tracing is on, the debug text for the legger strategy pricer shows the bid-side terms and the bid value instead of the ask computation. Anyone reading the trace to diagnose an invalid ask is misled. The trace should report the actual ask terms and the resulting ask.

In the invalid-ask branch, the code sets ask to BigDecimal.ZERO. When spread.trace is set, it then appends a formatted line to spread.debugText. That line is labelled "Ask invalid", but its arguments are terms.buysAtBid, terms.sellsAtAsk and bid. It was probably copied from the bid-side trace and never adjusted. The log therefore shows the bid computation under an ask heading.

The fix is to use the ask-side arguments: terms.buysAtAsk, terms.sellsAtBid and ask. The label text also needs to match those terms. I keep the existing String.format pattern and the getOperatorString() usage, so the line has the same shape as the other trace lines.

Where ask has been zeroed just above, the trailing value in the line prints as zero. That is correct for the invalid case. It relies on buysAtAsk and sellsAtBid being present here, just as the old line relied on their bid counterparts, and that still needs a look.

A test should build a spread with an invalid ask and trace enabled. It should check that debugText contains the ask-side term values and the ask value.